The inventory stock report only produces correct monthly balances when the date range stays inside one calendar year. If the start and end dates are in the same month number but different years, only one report comes out. Ranges crossing a year stop early, at the first month whose number matches the end month. Reports should cover every month-end from start to end, whatever the years.

Today the service runs the inventory report once for the initial balance. It then decides whether more months are needed by comparing only getMonthOfYear of the start and end dates. Inside the do-while it moves dtSaldo to the next month-end with plusMonths(1) plus DateUtils.ultimoDiaMesLocalDate. It stops when dtSaldo's month number equals the end date's month number. Because the year is ignored, January 2023 to January 2024 skips the loop entirely. A range from March 2023 to May 2024 stops at May 2023.

I'll normalize both dates to their month-end with ultimoDiaMesLocalDate and compare the full dates using isBefore, both in the guard and in the loop condition. Normalizing matters because the end date may fall mid-month, while dtSaldo is always a month-end. This way the loop ends exactly on the end month's last day, and a same-month range still skips the loop. Comparing year and month separately would also work but is clumsier. Tests should cover a same month in different years, a range that crosses a year, a single month, and a mid-month end date. For each, check how many times the report runs and which DT_SALDO values it gets.